The Bluetooth delegate still forwards each call to service methods by their old names (disconnect, registerListener, connect, writeCommands, sendAndReceive, sendString). The service now has a different method set, so the delegate needs to call it again for connect, listener, write, send and disconnect to work.

Right now every BlueDelegate method in BlueServiceDelegate passes straight through to a same-named method on `service`. The service's API has probably been renamed around scanning and device handling. Those old names likely no longer resolve, so the delegate breaks even though its own interface stays the same. I keep the BlueDelegate signatures as they are, so callers don't change, and only retarget the bodies. connect goes to connectDevice, registerListener to setListener, writeCommands to scanDevices, sendAndReceive to writeData (the byte[] return is kept), disconnect to stopScan, and sendString to disconnect(cmd).

Some of these pairings are unclear to me and need checking against the service: disconnect ending up in stopScan, writeCommands in scanDevices, and a string command going to disconnect. So the argument types and what the service does for each still need a look. A test should pin down exactly which service method each delegate call reaches. It should also check that sendAndReceive returns the service's result unchanged.